On the network settings screen, ticking or unticking the UPnP box does not update whether the ICE checkbox can be used. The ICE row should follow what the UPnP box shows right now, not the saved setting. That keeps the screen consistent before anything is saved.

updateIceUpnpState decides whether to grey out the ICE checkbox by reading settings.isUpnpEnabled(), which is the stored value. When the user toggles upnpCheckBox, the stored value probably has not been written yet, or is written later. So ICE stays enabled or disabled according to the old state. The user can then end up with both boxes ticked even though the comment says the screen should not allow that, or ICE stays greyed after UPnP is turned off. ICE itself can keep using the stored value, and the doc comment can then say the method reads the stored ICE value and the shown UPnP box.

The fix is to read upnpCheckBox.isChecked() in that branch. Saving the setting before every refresh would be the other option, but it would change when the value is persisted. It still needs a check that the UPnP checkbox listener calls updateIceUpnpState, and that the checkbox is set from the stored value before the first call, or the initial state could be wrong. A test should tick UPnP with ICE off and expect iceCheckBox to be disabled, then untick it and expect it to be enabled again, all without saving.